The Home/Calendar test class still carries comments that point to an external jobs list: the class doc says "J17-J28 of the jobs list", and the section headers are lettered "C." and "D.". Readers without that list can't make sense of these references. The comments should describe the tests on their own terms.

HomeCalendarTest's class KDoc calls its tests "J17-J28 of the jobs list", each "job" run from the app's start. The two section dividers are lettered "C. Home tab" and "D. Calendar tab". Those labels tie the file to a planning document outside the code. The numbering also breaks as soon as tests are added, moved or renamed, and "job" is the wrong word for what are plainly JUnit tests. The fix is to keep each comment's meaning and drop the cross-references. The KDoc becomes "Home and Calendar tabs, each test from the app's start", and the dividers keep only their tab names.

No behaviour changes. The Robolectric config, the test bodies and the DeviceCalendar provider stay as they are, so there is nothing new for a test to pin down. Other test files probably use the same lettered or J-numbered scheme, so I should check them and clean them up the same way for consistency.